Request codes for startActivityForResult are bare numbers such as 1000 scattered across error strategies, fragments and mediators, and the onActivityResult checks must repeat them by hand. Each code should be defined once, next to the screen it launches, so starters and handlers cannot drift apart.

In IpBlockedResolveErrorStrategy, both doResolve overloads start the reject screen with the literal 1000, once from an Activity and once from a Fragment. The comment notes that the base onActivityResult maps RESULT_OK to resolved and that both hosts use the same request code. UserBlocked and UserPersonalRejected use 1000 as well, and HomeActivityMediator's switch matches on 1000 to call onRetry. Nothing ties these together except everyone typing the same number. A typo in any one place would quietly break result handling.

I am putting a REQUEST_CODE constant on RejectContentActivity and using it in both startActivityForResult calls. It belongs on the launched activity rather than in a shared registry, because the code names the screen and the other screens (GeoLocationActivity, TextActivity, RestoreProfileActivity and so on) follow the same pattern. The value stays 1000, so existing handlers keep matching. A test should check that the constant equals 1000 and that the strategy launches with it from both an Activity and a Fragment.